Kotlin callers of the `display` extensions have no one-line way to load a URL into an `ImageView` with rounded corners. Today they have to call the image helper directly. They want a nullable-receiver `ImageView` extension here, like the ones other extension packages are getting, so image loading reads the same everywhere.

This file in `display` offers thin nullable-receiver wrappers: `dp2px` over `DensityUtils.dpToPx` and `showDialog` over `ViewUtils.showDialog`. Nothing here covers images, so Kotlin code in this package calls `ImageLoadHelper.load` by hand. The sibling packages (`uiext`, `extensions`, `imaging`, `utils`, `ext`) are all getting the same kind of image wrapper. I want `display` to match. I am naming it `loadRoundImage` to match `uiext` and `extensions`, rather than `loadImage` or `loadRoundedImage`.

I will add `ImageView?.loadRoundImage(url: String?, radius: Int = 0)`, which passes straight to `ImageLoadHelper.load(this, url, radius)`, and import `ImageView` and `ImageLoadHelper`. The receiver and url are nullable, and I assume `ImageLoadHelper.load` accepts nulls, but that needs a look. A radius of 0 presumably means square corners. A test should check that a null view or null url does not throw, and that the radius reaches the helper unchanged.